On the home screen, progress task cards sometimes show the wrong look after scrolling. A card whose goal has no finished or out-of-target status can turn up with the finished or out-of-target card background, entered-value text colour, or progress bar style. That style belongs to a different task that used the same card view earlier. Cards should always match their own task's status. A task with any other status value should show the plain style from the layout, however the list has been scrolled or refreshed. Otherwise users get a false signal about how their goals are going.

In bindProgressHolder, when GoalStatusValue is 1 the code sets the finished card background and the active text colour on enteredValue. When it is 3 it sets the out-of-target style, which per the comment also swaps the progress bar's drawable. For any other value nothing is touched. RecyclerView reuses ProgressViewHolder instances, so a holder last bound to a status-1 or status-3 task keeps that background, colour and drawable when it is rebound to a task with another status. Binding only ever sets these properties and never resets them, and that is the whole bug.

I could add an else branch that sets some default drawable and colour from resources. That would mean knowing and copying exactly what the layout XML specifies, and it would drift if the layout changes. I'd rather capture the layout's own values once, in the ProgressViewHolder constructor, while the views are still fresh from inflation. That means cardView.getBackground(), enteredValue.getTextColors() as a ColorStateList so that state-based colours survive, and progressBar.getProgressDrawable(). At the very top of bindProgressHolder I restore all three before any branching. Putting the restore there rather than in the status branches also covers the TaskType 106 path that hands off to bindWeightHolder. A weight card reusing a holder previously styled by a status task then starts clean too. I still need to check whether bindWeightHolder sets these properties itself. One possible concern is that reusing the same Drawable instance across rebinds keeps its level and state. Setting progress afterwards should update it, so I'm fine with that.

A test should bind a holder to a status-1 task and then rebind it to a status-0 task. It should assert that the background, text colours and progress drawable are the captured originals. It should do the same for status 3, and for the 106 path after a styled task.